The main screen's drawer shows stale state in two cases. A signed-in, subscribed customer who turns the Newsletter switch off sees it on again when the drawer is drawn later, for example after visiting About us and coming back, because the app records them as subscribed. And after a customer opens a product from the home's Top rated section and adds it to the cart there, the drawer's cart block on returning still shows the old count and total. Both should reflect what just happened, and tests should cover each flow end to end.

The Newsletter switch saves the customer's chosen state when it sends the request. When the answer arrives, NavigationFragment handles it in case 1000028. That code treats a response code of 0 as subscribed and writes true to PreferenceConnector.subscribedStatus. Any other code writes false. A successful unsubscribe also returns 0, so the true written on success overwrites the false the switch just saved. The next time the row is bound it reads true and draws the switch on. The fix I want is small. A code of 0 keeps whatever the switch saved, and only a non-zero code forces false. Subscribing still ends up true, because the switch saved true before sending. I prefer this to checking the response body for the new state, because the switch's own saved value is already the truth the user asked for.

The cart problem comes from the drawer caching its account data in the static NavigationFragment.baseUserData. The existing tests wait on it being non-null. Probably the drawer skips a new request while that cache exists. A product page asks for the general data again after each add, and Utils.storeGeneralDataToPreference stores the new cart total, but the cached drawer answer is now older than that. The cleanest place to invalidate is inside storeGeneralDataToPreference. I clear baseUserData there, before the null checks, so every path that stores fresher general data also makes the drawer ask again when its screen comes back. The comment says the cart screen's update already works this way, though I still need to confirm that the drawer's resume path really refetches when the cache is null. Clearing the cache on every store may cost an extra request, which is acceptable.

For the tests, the existing signed-in newsletter test contains an inline About-us-and-back sequence. I want to reuse it, so I pull it into a helper that returns the frame with the drawer reopened. I also extract the pause/stop and restart/start/resume calls as leave and comeBack. The "scroll to the Newsletter row and return the switch" part becomes its own helper, so the switch can be found again after coming back. newsletterSwitch gains a subscribed parameter, defaulting to false, so the existing callers behave as before. The frame helper widens to any Activity so that the product page can be drawn too.

The unsubscribe test marks user 501 subscribed on the server, opens the drawer with the preference set to true, and asserts the switch is checked. It then taps the switch, waits for requestModel to complete, and asserts no toast and the switch unchecked. After About us and back, it finds the switch again and asserts it is shown and still unchecked. That last assertion is what the old code fails.

The cart test puts P1001 in the cart, opens the main screen, and finds the Top rated section by scrolling the home list. It taps the first product and checks that ScrapDetailActivity starts. On the product page there are some edge cases. The add button drops clicks within 2 s of the last one, so I idle past that. The page keeps scrolling as it is drawn, so I wait until the button's position stops changing before tapping it.

After the tap, the test waits until the server cart holds two items. It then waits until the page's general data has stored a total ending in the cart's subtotal, finishes the page, and comes back to the main screen. Finally it opens the drawer and asserts that the cart block reads the new "count  grand total" text and that the drawer's slider lists two items.